In the yearly weight view, the weight-difference text is set through an if/else on the user's weight unit. Both branches show the same value, and the pounds branch also reassigns scaleWeight. This makes it look as if a conversion happens, which confuses readers. The display should stay the same. The code should make plain that the difference is already in the shown unit.

The fragment sets tv_weight_diff in two places. One is inside a callback around line 169, and the other is in the block that later selects the chart position. In both places it branches on weightDataActivity.weightUnit. Yet both branches format Math.abs(finalWeight) with "%.1f". The only difference is that the non-kg branch assigns scaleWeight = 0.45359236f. In the first place a comment already says the difference is already in pounds. So the branch changes nothing in the text, and it suggests a kg/lb conversion that is not applied here. I collapse each site to a single setText call, and I note once that finalWeight is already in the unit shown.

Dropping the scaleWeight assignment is the risky part. scaleWeight is probably a field read elsewhere, for example by the chart or by later formatting. I need to check every read of it in the file. If anything relies on that side effect, I move the assignment to where the unit is decided, not to here. A test should show that the diff text equals the absolute difference to one decimal in both kg and pound modes.